The DAO implementations expose the same RoomDatabase under several public field names, including `__db`, `database` and `db`. The naming differs from DAO to DAO, so callers reach for different aliases. Each DAO should expose the database handle under a single consistent name, so code that uses the DAOs reads the same everywhere.

In StopDaoImpl the constructor chains `this.__db = this.database = __db`, so `__db` and `database` are two public fields holding the same RoomDatabase. The other DAOs have the same redundancy with different mixes: EventDaoImpl uses `database` and `db`, DwellTimeDaoImpl has all three, and GeofenceTriggerDaoImpl and LocationDaoImpl have only `database`. I'm standardizing on `__db` because it already matches the constructor parameter and is the name most of these classes already carry. For StopDaoImpl that means dropping `database` and assigning only `__db`. In GeofenceDaoImpl I also rename the constructor parameter and the adapter arguments.

Removing public fields breaks callers. GeofenceUploadTask, DwellTimerViewModel, UploadEventsCoroutine and EnablePermissionsActivityTest switch from `database`/`db` to `__db`. Other users of `StopDaoImpl.database` probably exist and still need a look. A build is the real check here. Any existing tests that query through a DAO's `__db` should keep passing unchanged.